Robolectric UI tests that drive MainActivity through the Compose semantics tree are flaky across a suite. One test can pass alone, but when it runs after another test, the screen sometimes never recomposes. Clicks and text input seem to have no effect, and assertions see stale content. Each test should start with Compose able to update the screen, whatever the previous test left behind.

Today `Screen.launch()` builds MainActivity with Robolectric, calls `setup()`, and then settles. `settle` probably idles the main looper for a number of rounds. The trouble is Compose's `AndroidUiDispatcher.Main`, which belongs to the main thread and lives for the whole JVM, so every test shares it. It posts its work to the looper or choreographer once and then waits for that post to run before it posts again. Robolectric empties the main looper between tests. If an earlier test ended just after a state change left such a post pending, the post is dropped. The dispatcher still believes it is scheduled, so nothing ever drains its queue again and the later test's UI is frozen.

Resetting the looper or adding more settling rounds cannot help, because the lost callback is gone and the dispatcher's own flag never clears. The direct fix is to run the dispatcher's pending work myself before launching. I take the dispatcher from `AndroidUiDispatcher.Main[ContinuationInterceptor]`, reach its private `dispatchCallback` field by reflection, and call `doFrame(System.nanoTime())` on it. That field name is internal to Compose and could change across versions, which is the fragile part. When nothing is pending, calling the callback should be harmless. To pin this down, a test should change state at the very end of one test, then check that the next test's clicks still update the screen.